In GimbalAttitudeAction, the listener that watches the gimbal "Mode" key sits in a field with the bare name `listener`. Its neighbours are named after the key they watch, such as attitudeListener and yawAngleWithAircraftListener. The generic name makes it hard to tell which key it handles when reading startListen and stopListen. It should carry a name that matches its siblings, with no change in behaviour.

startListen builds several KeyListener instances that all do the same thing: they call getCacheKeyValue and re-evaluate. Each one is registered with KeyManager against its own GimbalKey. The one registered for GimbalKey.create("Mode") is stored in a field named `listener`, while attitudeListener, yawAngleWithAircraftListener and isYawAtStopListener are named for what they watch. stopListen also uses that generic field as its guard: if it is non-null, all the listeners are removed, on the assumption that they were all created together. With a bare `listener`, that guard reads as if it stood for some overall listener rather than the mode one. This is a naming problem, not a functional one.

I'll rename the field to modeListener in three places: the declaration, the assignment in startListen, and the addListener/removeListener calls and null check. The field is private, so nothing outside this class should reference it, though a quick search of the file is worth doing for any other use. I'm keeping the null check on this one field instead of checking every listener, because the existing comment explains why one check is enough and that reasoning doesn't change. Behaviour should be identical. The only thing to confirm is that the "Mode" key is still registered with and removed from the same instance, which the existing start/stop flow already covers.